On the logistics selection screen, deleting an entry crashes the app whenever the server's response cannot be parsed, for example when it returns malformed or unexpected JSON. The delete callback should handle this gracefully: no crash, an error message to the user saying the returned data is invalid, and the failure logged so it can be diagnosed.

In the delete request's onResponse callback, LogistSelectActivity passes the raw response straight to JSON.parseObject as a ResultModel<CommitSuccessBean>. It then branches on getStatus(). A status of 101 calls outSign(). A status of 1 calls reLoadingData() and toasts the message. Anything else only toasts the message. Nothing guards the parse. If the body isn't valid JSON, fastjson throws. If it parses to null, getStatus() throws a NullPointerException. Either exception escapes the callback and probably takes the activity down.

I'll wrap the whole parse-and-branch block in a try/catch on Exception, so the null-result case is covered as well as parse errors. In the catch I'll log the exception with LogUtil.e and toast the data_syntax_exception string resource. That resource probably already exists, since the other calls in this file likely use the same pattern; I still need to confirm it is defined. The three status branches and their side effects stay the same.

A test should feed the callback an invalid body and an empty body. It should check that neither crashes and that the syntax-error toast appears. It should also check that status 101, status 1 and other statuses still behave as they did.